When the server stops with the MySQL backend active, the plugin logs "Disconnected from MySQL!", but the database connection may not actually be closed. A logged-out shutdown should leave no open connection behind, or reloads and restarts can leak sessions on the database server. After the plugin is disabled, the connection it used should really be closed and the message should be true. The login-timeout tests should also run with wider timing margins so they stay reliable.

The MySQL test enables the plugin with backend MYSQL, stores and removes a secret, then runs "stop" and only checks the log text "Disconnected from MySQL!". Nothing checks the state of the connection itself. So the disconnect path probably prints its message without closing the underlying JDBC connection, or closes something other than what getConnection() hands out. I need to look at the disable path and the MySQL wrapper and make the close real, with the log line printed only after the close.

To test this, I want to read TFA.getMySQL().getConnection().isClosed() after "stop" and expect true. That means the close must not drop the wrapper or the connection reference. If disconnect set the field to null, the check would throw instead of showing the state. So I keep the object and just close it. I also need to guard the close for the failing case that follows in the same test, where the config uses password "wrong" and no connection is ever made. Disabling then must not fail on a null or already closed connection.

While I am in the tests, I am raising timeForLogin from 2 to 20. The kick test now waits 1500 ms instead of 500 ms before expecting "[kick Bob] Login timeout". The check that a logged-in player is not kicked now waits 1200 ms instead of 300 ms. That gives the scheduler more room and makes the "not kicked" check wait longer. How timeForLogin maps to real time still needs a look in the scheduling code, to be sure 1500 ms comes after the kick and the "not kicked" wait covers the timeout window.